The UI tests click RecyclerView rows and row buttons (exam combos, exam orders and others) by calling performClick on the view directly. That fires the listener even when a real finger could not reach the view, so the tests can pass on screens that are broken for users. Taps should go through touch handling, as a user's would.

Right now the exam test takes getChildAt(0) from rv_exam_combo and rv_exam_order and calls performClick on it. performClick runs the click listener straight away. It never checks that the row is attached, laid out or clickable where it sits, and no touch event passes through the parent RecyclerView. Adapters that react to touches, or a parent that intercepts them, would go untested. I want every row and button tap to use one shared helper in TestClicks, say TestClicks.tap, next to the existing laidOut. Then there is one place that does touch dispatch, not a different workaround in each test.

The same swap is needed in the other suites: SOS, confinement, report, patient, patient register, gene, payment, family location and check-in. The check-in chat card's itemView is never attached to a window, so that test probably needs it set as the activity's content first. The tap probably needs real bounds too, so some tests may still need laidOut before tapping. Each test that opened a next activity should still open the same one as before.